The bind-account input screen no longer builds. It reaches its views through Kotlin synthetic view accessors, which the project is moving away from. Its calls that give the confirm button rounded corners also no longer match the shape helper, whose corner radius is now a float rather than an integer pixel size. The screen should compile again and behave as before: two input fields, each with a clear icon, and a confirm button. That button stays grey and disabled until both fields hold non-blank text after trimming, then turns red and enabled.

Right now `BindInputActivity` imports `kotlinx.android.synthetic.main.activity_bind_input.*`. It uses `tvConfirmBind`, `tvCleanInputAccountName`, `tvCleanInputAccount`, the two EditTexts and the title view as if they were fields. With the synthetic accessors going away, none of those names resolve. The other activities in this round, such as the red-envelope detail screen, are moving the same way. So I'll follow their pattern: a private `by lazy { findView<T>(R.id.x) }` property per view id, with the same names the synthetic import provided. That way the body of the class stays untouched. The types come from the layout: `TitleView` for the title, `LinearLayout` for the container, `EditText` for the two inputs, and `TextView` for the two clear icons and the confirm button. Those need their own imports.

I prefer lazy properties to `lateinit` fields assigned in `initView`. Lazy keeps the change local and mirrors the sibling activities. The one risk is touching a property before the content view is set. The views are first used in the view-setup code and the text-change handling, which should run after the layout is inflated, but that ordering is worth a quick check.

The second break is the radius argument. Both places that call `ShapeUtils.createRectangleGradientDrawable` pass `getDimensionPixelSize(R.dimen.DIMEN_2DP)`, which is an Int. The helper now takes a float radius. Java callers, like the new address and contribute screens, still compile because Java widens int to float on its own. Kotlin does not, so each call needs `.toFloat()`. The initial grey `color_999999` and the later `color_ff0200` / `color_d1d1d6` choice stay as they are. I'll leave the enable logic alone. `nameInputted` needs both trimmed strings to be non-empty, so a field holding only spaces keeps the button disabled.

A test should check three things. The screen inflates and every lazily bound view resolves. With one or both fields blank or whitespace-only, `tvConfirmBind` is disabled. With both fields filled, it is enabled and has the red background. Tapping a clear icon should still empty its field and bring the button back to the disabled state.